Three controls in the photo editor don't do what they should. In the frame panel, the "none" button leaves the applied frame on the photo. In the text panel, changing a style such as alignment on an existing text layer doesn't keep that layer's words, because the panel starts from its own state instead of the layer's. Closing or saving the text panel leaves the user stuck there instead of returning to the main menu, as closing the image menu does.

In the activity's setup, the frame buttons and the gradient/image/blur buttons get tap handlers, but `ivNoneSmallView` has none. `PhotoEditHandler` already has a case 9 for removing the frame, so I only need to wire the button to `PhotoEditHandler(this, 9)`. Separately, the "FRAME" branch in the handler swaps `components.removeAll(ComponentFilter(20))` for `logoView.removeFrame()`, probably so the view's `frame` state clears too. The test should check that `logoView.frame` is null after touching none.

For text, the activity already forwards `textStyleModel.canvasState` into the editor. Nothing feeds the selected layer back into the panel, so style edits start from the panel's own state and probably lose the layer's text. I'll observe `editViewModel.selectedText` and, when the value is a `style.CanvasState`, push it into `textStyleModel.canvasState`. The safe cast skips any other value. For close and save, I'll observe `textStyleModel.resetEvent` and set `editViewModel.closeEvent` to `Unit`. That reuses the existing return-to-menu path rather than adding fragment handling here. Tests should show that aligning left keeps the word "Keep", and that after both close and save the panel is gone and `topPanel` is visible. Relatedly, the saturation listener has to be attached after `resetSaturation`, or the reset replaces it.